Logging calls across the app go through a helper with unclear single-letter names (com.socks.a.a_2.a, .b, .c, .e), so nobody can tell the log level or purpose at a glance. Every call should use the logging library's readable public API instead.

In AreaRepository, getAreavs maps the area response through a call to com.socks.a.a_2.b that logs whether data.getAreas() is null or empty. The name says nothing about the level. From how the same helper is used elsewhere, b appears to be debug, c info, e error, a(boolean, tag) initialisation, and a(Object) debug with the default tag. So this call becomes KLog.d with the same tag "alex debug" and the same message. Behaviour does not change: the version and city-cache update still depends only on CheckUtil.isCollectionEmpty.

A local rename here would leave things inconsistent, so every call site moves to com.socks.library.KLog with the same meanings: AppLike's init branches, AppCache, JPushReceiver and its single-class a_2 import, PushManager, DeviceInfoUtil, DbUpgradeHelper (c becomes i), TinkerManager, and JPushReceiverTest's KLog.init. Other callers probably exist and need a search. A test should confirm the existing JPushReceiverTest still passes with KLog.init, and that the log for an empty area response still comes out at debug level.